When a bridged Java method called from page JavaScript throws, or the call is malformed, the page never learns about it. The call falls through to the WebView's normal prompt handling, so the user may see a stray prompt dialog and the script carries on with a meaningless value. Bridge failures should instead show up in JavaScript as a thrown error that carries the Java exception text. Ordinary prompts raised by the page itself should still get the default dialog.

Today the injected script sends every bridge call through prompt() as a JSON object with method, types and args, then parses the reply and returns its result field. On the Java side, onJsPrompt parses that message, invokes the method and confirms a result. Any exception lands in one catch block, which prints the stack trace and hands off to super.onJsPrompt. That single path mixes two cases. Genuine page prompts, whose text is not bridge JSON, rightly belong to the default handler. Bridge calls that failed during lookup, argument conversion or invocation should not go there. For those the caller ends up with whatever the default dialog returns, which is probably undefined or user-typed text.

I'll keep the parsed JSONObject in a variable declared outside the try, so the catch can tell the two cases apart. If parsing failed, or the object has no "method" key, it isn't a bridge call and still goes to super. Otherwise I confirm a reply of the form {"error": "..."}, quoting String.valueOf(e) with JSONObject.quote so the text is valid JSON. I considered splitting the try into a parse phase and an invoke phase, but the null or has-method check keeps the change small.

The script has to change with it. It currently reads only .result, so it should check for an error key and throw a new Error carrying that message, and otherwise return o.result as before. An empty reply still gives undefined. Tests should cover a throwing method surfacing as a caught Error with the message, a plain prompt("x") still reaching the default path, and normal calls returning as before.